Screens still read spacing through the old `appTheme()` accessor and its `spacing` group, while other code uses a different theme access path. The no-results content for search should read its vertical and save-button padding from the unified `AppTheme.dimensions` spacing values, so every screen draws from one source of dimensions.

Right now `NoResultsContent` imports `app.theme.appTheme` and calls `appTheme().spacing.regular` twice: once for the vertical padding of the column, and once for the padding around `SaveSearchButton`, which appears only when `noResultInformation.canSaveSearch` is true. The wider work moves every caller to `AppTheme.dimensions`, with spacing values grouped under `spacings` (and screen paddings under `paddings` elsewhere). So the fix here is to import `app.theme.AppTheme` and use `AppTheme.dimensions.spacings.regular` in both places. Layout, alignment and the save-button condition stay as they are.

I'm keeping `regular` as the key rather than picking `medium` or `small`. That way the padding value should match what the old accessor returned, though I still need to check that the two resolve to the same Dp. Other screens, such as the search headers, ChoiceList and the password-reset screen, move in the same way, because the old accessor probably goes away. A screenshot test of the no-results state, covering both bookmarked and unbookmarked, would pin down that the padding does not change.